Geometry records of types 12 and 13 are handled wrongly in two places. When bounds are computed for a type 13 record, the corner values are read from the wrong position, so the resulting box is garbage. When a type 12 record is rotated, the code treats its leading values as a centre point and does not move all four corner values. Bounds and rotation should both give correct results for these two types.

In the bounds computation, cases 12 and 13 share one path. It sets pos to offset plus one int and reads LX, LY, UX, UY as four consecutive doubles. That matches type 12. For type 13, though, the record holds a centre (two doubles) and a float angle between the type int and the corners. So for 13 I need to add two doubles and a float to pos before reading, and keep the shared case. I'll update the comment so it explains both layouts. The arithmetic has to match the write side exactly: the angle is a float, not a double. I should confirm that in whatever code serializes type 13.

In the rotation routine, after skipping the type int, the code reads cx, cy as a centre, rotates it and then continues with the general handling. Type 12 has no stored centre. I'll handle it early: read the four corners, take the midpoint as the centre, rotate that midpoint with rot.getRotateGeometry, and translate all four corners by the resulting shift. Then I return the size, one int plus four doubles. Translating the box rather than rotating each corner keeps it axis-aligned and stops min and max from swapping. Tests should check that the bounds of a type 13 record equal its stored corners, and that rotating a type 12 box shifts all four corners by the displacement of its centre and returns that size.